The shared tab-panel base class still exposes its table through an accessor named getJTable1, and its fields carry GUI-builder style names like jTable1 and jScrollPane1. These names say nothing about what the components are for, and every subclass and test inherits them. The table accessor and fields should have meaningful names, with every caller updated and no change in behaviour.

Today SlinkTabPanelAbstract builds a JScrollPane and a JTable in initComponents, styles the table (grey background and grid, empty border, 32-pixel rows, row selection off), hides the header, and hands the table out through getJTable1. The RC, WC and VPN panels each call getJTable1 repeatedly to set the SlinkPassTableModel, shrink the last column's preferred width to 0, and attach SlinkPassTableCellEditorAndRenderer to the "name" and "operation" columns. The test helper in SlinkPassTest reaches the table the same way. The problem is naming only. The generated-looking identifiers leak through the public accessor into every subclass.

I'm renaming the accessor to getTable and the private fields to mTable and mScrollPane, following an m-prefix style that is probably the project's convention, since mSecret already uses it. I'm not keeping getJTable1 as a deprecated alias. Its callers are probably all inside the project, so a clean rename is simpler. I'll still search the project for any remaining getJTable1 references. Caching the table in a local variable in SlinkTabPanelRc would also cut the repetition, but I'll keep the edit a pure rename so the change stays easy to review. The existing SlinkPassTest, updated to call getTable, should still pass unchanged in behaviour.